Once a user has agreed to the privacy policy, a later start never notices that the server has published a newer privacy version. The app keeps using the configuration it stored the first time, so users are never asked to consent to the updated policy. The next start after the server's version changes should show the consent dialog again.

Today onConfigReady in SplashPresenter only calls loadData. The stored global config under KEY_SDK_GLOBAL_CONFIG is probably written only when there is no config yet, so after the first successful start it is never refreshed. The privacy check reads that stale copy and hasConfirmedPrivacyPolicy stays true after the server bumps privacyversion. I don't want to hold up the splash with a blocking fetch. So the current start goes on with the config it has, and onConfigReady runs a RemoteConfigRequest in the background through AsyncTaskHelper. It stores the result only when request.isSuccess(), so a failed fetch leaves the previous config in place. The next start then picks up the newer version. How the privacy check compares stored and confirmed versions still needs a look, to be sure a higher version clears the confirmation.

The test should pin down two things. The start during which the config changes must not show a new dialog, so ShadowDialog.getLatestDialog() is the same one after the stored config contains privacyversion 2. A further start must show PermissionDialog with hasConfirmedPrivacyPolicy false. The stub's privacyversion has to be restored to 1 in a finally block so other tests aren't affected.